When WeChat's pay server can't be reached or sends back something unreadable, the WeChat pay screen crashes during the prepay step. It should instead close the progress dialog, tell the user the payment failed, and leave the screen, so nothing is sent to WeChat.

Right now the background task posts the product args with WxUtils.httpPost and builds a String straight from the returned bytes. If the request fails and the buffer is null, that throws. Even when a body comes back, decodeXml may probably yield null for content it can't parse. handlePrepayResult then calls result.get("prepay_id") without checking, so it crashes there as well. Either way the progress dialog never goes away and no clear failure reaches the user.

I'll make the content string null when the buffer is null and let decodeXml handle it. I still need to check that decodeXml returns null rather than throwing on null input. The one guard then goes at the top of handlePrepayResult, which covers both the network case and the bad-xml case. There it dismisses progressDialog2, shows the pay_failed string as a toast, and calls goBack before fillPayReq ever runs. A test should stop the wx pay server and assert that the activity finishes, that the toast reads 支付失败, that the dialog is not showing, and that no WeChat request was made.